The activity's back handling and the fragments it hosts depend on a fragment base class referred to only by an opaque name, j in package e.a.a. That makes the navigation code hard to read and maintain. It should use the fragmentation library's readable public API with no change in back-press behaviour.

In MainActivity.onBackPressed, the activity falls through to super.onBackPressed() when the support fragment manager has back-stack entries. It also falls through when the static j.dispatchBack(manager) returns false, meaning no fragment consumed the back press. Everything hinges on the unclear name j. The fragments are being moved onto SupportFragment from me.yokeyword.fragmentation. MainFragment and BaseFragment now extend SupportFragment, call start, showHideFragment and loadMultipleRootFragment, and use _mActivity. So the activity should call the same static dispatchBack on SupportFragment.

The condition and its short-circuit order stay exactly as they are. Only the import and the class that owns dispatchBack change. I still need to confirm that SupportFragment really exposes a static dispatchBack(FragmentManager) returning a boolean, since this call depends on it. A test should check two cases. With a non-empty back stack, the default back runs. With an empty stack, a fragment that handles back stops the activity from finishing.